MainActivity has several misspelled or inconsistent identifiers that make it harder to read and search. The request code for the ShairiTabs screen is spelled "Shair" and is not in the upper-case style of a constant. The gallery-pick request code carries a stray "SS" suffix. The method behind the back-press confirmation is misspelled "exitdialoag". Correct these names so they read as intended and match Java naming conventions. Behaviour must not change: the request code values, result handling and the exit dialog all stay exactly as they are. This is a readability cleanup only.

MainActivity launches child activities with request codes stored in fields. It then routes the results in onActivityResult by comparing requestCode against those fields. Shair_TEXT_INTENT (25) is used when the shariimg click opens ShairiTabs, and again in the branch that reads the "result" extra and turns dashes into newlines. RESULT_LOAD_IMAGESS (5) is used by two gallery ACTION_PICK launches, one in the image-source dialog and one in the permission-result path. It is also used in the branch that decodes the picked image. onBackPressed delegates to a private exitdialoag() that builds an AlertDialog.

There is no functional problem here. The names are simply wrong or inconsistent. "Shair" drops the "i" of Shairi, the class it refers to, and mixes cases in something that acts as a constant. "IMAGESS" has a doubled plural. "dialoag" is a typo. Names like these make grep unreliable and tempt future edits to add a second, correctly spelled constant next to the old one. That is how request-code mismatches creep in.

I'll rename to SHAIRI_TEXT_INTENT, RESULT_LOAD_IMAGE and exitDialog. That keeps upper-snake case for the codes and camelCase for the method, which fits KEYBOARD_TEXT_INTENT and SELECT_PICTURE nearby. I could also make the request codes static final, or gather them into one place. That would change field modifiers and go past a pure rename, so I'll leave the declarations as they are apart from the names. The values 25 and 5 must stay the same so that every launch and its matching branch still line up.

Every use has to change with each declaration, or the file won't compile. For SHAIRI_TEXT_INTENT that is the field, the startActivityForResult call for ShairiTabs, and the onActivityResult comparison. For RESULT_LOAD_IMAGE it is the static field, both gallery launches, and the onActivityResult condition. For exitDialog it is the method itself and onBackPressed. All of these identifiers are private or package-private fields in this activity, or a private method. Other classes probably do not refer to them, but a quick project-wide search for the old spellings is worth doing. I should also check that no other RESULT_LOAD_IMAGE already exists in the class, because that would collide.

There is little to test beyond compiling. A manual check should confirm three things. Choosing text in ShairiTabs still inserts it with line breaks. Picking from the gallery, through both the dialog and the grant-permission route, still loads the image. Pressing back still shows the exit dialog. If any instrumentation test exists, it should confirm that requestCode 25 and 5 still go to the same branches as before.